The web layer frame still builds its dynamic container through the older gardelix container manager and container base class. The rest of the dynamic UI code, including the anchor web layer frame, the dynamic pop window and the Weex auction frame, is moving to the shared alilive container framework. Until this frame moves as well, it keeps the module tied to the old API. This frame should create, render, listen to and tear down its container through the shared framework. What the user sees should not change: it renders the given URL, hides itself on failure or removal, and cleans up on destroy.

Today `DynamicWeblayerFrame.initData` gets the `PelreRixContainerManager` singleton and puts the render type and URL into a string map. It then calls `addContainer` with the render type, the context, `mContainer` cast to a `ViewGroup`, null, and that map. If a container comes back, it registers an `AbsContainer.IRenderLisener`, calls `render` with the URL, and sends a "start" tracking event. It also sets a remove listener that hides `mContainer`. When rendering fails, the frame removes the container through the manager, hides itself, and shows a toast in debug builds only. `onDestroy` sets `mDestoryed` first and then removes the container. These are the only places the frame touches the container API.

The other dynamic UI classes are moving to `ContainerManager` and `BaseContainer2` under the alilive package. While this frame stays on the gardelix types, the project has two container managers in use at once. Containers created here are tracked by a different singleton than the ones the pop window and the anchor frame use. So I'm moving this frame to the same manager and container base class.

The anchor frame and the pop window switch to `createOrReuseContainer`. That variant takes the URL and an `H5ContainerCallback` so they can register WebView plugins and Weex modules. This frame never passed a URL or a local-process callback to `addContainer`, so I'll use the plain `createContainer` form. It takes the same render type, context, parent view group, null and map. Switching to the reuse variant would change behaviour I have no reason to change. The remaining calls map across one for one. `registerListener` with `IRenderLisener` becomes `setRenderListener` with `BaseContainer2.RenderListener`, and the `renderSuccess`/error bodies stay as they are. `render(url)` becomes `updateRenderStatus(url)`, the shared container's entry point for loading the URL. `setIRemoveListener` becomes `setRemoveListener`, still with the lambda that hides `mContainer`. Both `removeContainer` calls, in the error path and in `onDestroy`, just change which singleton they go through.

The ordering has to stay the same. The render listener must be set before `updateRenderStatus`, so a success or error delivered synchronously is not lost. `mDestoryed` must still be set before `removeContainer` in `onDestroy`, so late callbacks return early instead of touching the view. I should also check how the new `removeContainer` handles a null container. If `createContainer` returned null, `onDestroy` still passes `mWebContiner` through, and I'm not sure the new manager tolerates null the way the old one did.

A test should pin these behaviours:
- The container is created inside `mContainer` with the render type and URL from the map.
- A render error removes the container and sets `mContainer` to GONE.
- Removal triggered from elsewhere also hides the frame.
- `onDestroy` hands the container to the shared manager for removal, and later callbacks are ignored.

It is also worth a check that this frame and the anchor frame now register with the same manager instance.